The journey tests tap views by calling their click handlers directly. So a step passes even when a real user could not press the button: it is hidden, disabled, zero-sized, off-screen, below a collapsed bottom sheet or behind the bottom bar. Taps should behave like a finger and fail clearly when the target can't be reached.

Every tap path in the journeys ends in performClick. That includes AppDriver.tap, the LoadingButton inner R.id.btn, and each test's private dialog helpers, such as tapInLastDialog here, which clicks a view in ShadowDialog.getLatestDialog()'s decorView. performClick runs the listener no matter where the view sits, so these tests cannot catch layout regressions that strand a button. I'm routing all of them through one AppDriver.touch instead of adding checks in each helper, so the rule lives in one place. Before touching, reach scrolls parents with requestRectangleOnScreen, leaving room for the bottom bar. If the view sits below the window inside a BottomSheetBehavior, reach expands the sheet first. It then fails if the view is not shown, is disabled, has no size, or has its centre outside the visible rect or window.

Edge cases: dialogs have their own rootView, so the window bounds come from the view itself. type should also reach its EditText before setting text. Failure messages should use where(), which gives the resource name or class plus the screen. The credit journey also gains a recordActivationAddress step on the activation screen. What it records still needs a look.